The helper in GameState3 that fills a translucent box is named drawHealthBar. It is actually used for many other things: the banner, toasts, menu backdrops, panels, hotkey cells, cooldown overlays, notices and dialog frames. The name misleads anyone reading those call sites or looking for the right routine. Rename it so the name says what it does, and update every caller so nothing else changes.

The static helper tiles a cached one-pixel-high RGB row to fill a rectangle with an ARGB colour. Only two specific ARGB colours get their own cached row image, and any other value falls back to the fixed colour of slot 1. Nothing in it is specific to health bars. The callers in this file are drawBanner, which fades a purple strip by bannerTimer, and drawToastAt, which fades a black strip by messageTimer. Other classes use it for backdrops with constants such as -1442840576 and -587202560, and for item shading. The old name is simply wrong. fillTranslucent describes the behaviour and matches the existing comment ("fills a translucent box"), so I'm renaming rather than wrapping. Keeping the old name as a delegating alias would leave the misleading name in use.

This is a pure rename. The signature (pX, pY, width, height, color) and the body stay as they are. That includes the colour-slot fallback, which I'm not touching here even though it probably surprises callers that pass other colours. Every call site has to move: MenuScreen, MapScreen, GameScreenController, GameState, GuiController, GameMenus, GameUiHelper, and probably more. A full-project search for drawHealthBar has to come back empty, or the build breaks. The test that matters is compilation plus an unchanged render of the banner, toast and panels.